The logging helper `L` is being moved from short, cryptic method names (`log`, `d`, `i`, `w`, `e`, `isLoggingEnabled`) to readable level names. Every call site has to follow so the project compiles and log levels read clearly. In the authentication factory, that means the "wrapper not available" messages.

Right now `AuthenticationFactory` tries to load the SPiD and Infosoft `AuthenticateWrapper` classes by reflection. When the load throws, it reports "No SPiD/Infosoft authentication wrapper available" through `L.log`. That message appears in three catch blocks: two in the provider lookup and one in the SPiD availability check, which returns false afterward. Elsewhere the logger's methods are being renamed to level-named ones (`debug`, `info`, `warn`, `error`, `isEnabled`). A generic `log` call doesn't fit that scheme, so I need to choose a level.

A missing wrapper is an expected condition in builds without that module, not a fault. So `info` fits better than `warn` or `error`. The control flow and the message text stay the same; only the method name changes. Other call sites across the project need the same treatment, and a clean compile is the main check. A small test could confirm that the availability check still returns false when the SPiD wrapper class is absent.